The home screen fragment still refers to its event handlers, helper types and Rx operators through short names that say nothing about what they are. Examples are the annotation on every bus handler, the pair type used for permission dialog text, the three-argument inflater type, single-letter calls on the startup Single, and the `Callback2` listener type. Neighbouring classes are moving to the real library names, and this fragment needs to match them, build against them and read clearly. Refresh, retry, permission and event handling must keep working exactly as they do today.

MainFragment is its own SecretDjView and extends BasePresenterFragment. Its bus handlers, such as onAvatarChanged, onUserBalanceChanged and validateCheckInStatus, carry an annotation imported as eventbus.h_2. getBindingInflater returns a jk.q_2 of LayoutInflater, ViewGroup, Boolean and the binding. requestLocationPermission wraps its two title/body string pairs in yj.m_2. The pull-to-refresh and retry paths chain .n, .k and .m onto presenter.buildStartupFlow(). The listener field and its setter use AppNavigator.Callback2. None of these names says what the thing is, and it is unclear what each one maps to. The rest of the code is moving to readable names: the presenter now declares Single<Boolean> for buildStartupFlow and Observable for fetchLocations, and MainActivity uses ActionBar, Subscribe and eventBus.post. So this fragment is now out of step and probably no longer compiles against them.

The fix is to rename each opaque reference to the type or method it stands for, and to change no behaviour. On a Single, the call that passes the emitted Boolean to showRefreshing is doOnSuccess. The one that always calls hideRefreshing or scheduleRetryState is doFinally. The one that triggers onLocationsLoading at subscription is doOnSubscribe. The handler annotation becomes eventbus.Subscribe, the pair becomes kotlin.Pair, and the inflater type becomes kotlin.jvm.functions.Function3. I considered keeping the old names and adding aliases, or wrapping the Rx chain in local helpers. But the surrounding files are already being converted in place, and a second set of names would only spread the confusion.

The listener type moves from AppNavigator.Callback2 to AppNavigator.Callback. The superclass moves to HiltBaseFragmentSecret, which should match how the rest of the screen is wired for injection now. The class comment says the fields are injected by MainFragmentMembersInjector and must stay non-private, so I am leaving their visibility alone. MainActivity's onFragmentAttached still takes a BasePresenterFragment. I need to check whether the new base class is one, or whether the activity's refresh-target wiring also needs changing.

The details I need to watch are in the operator semantics. doFinally runs on success, on error and on dispose, so the spinner hides and the retry state is scheduled in every case. That matches the comments about toggling and switching back. doOnSubscribe hands over a Disposable, so onLocationsLoading has to accept one or the method reference will not compile. That still needs a look. The error consumers only print the stack trace, and the permission request discards both result and error. Neither of those should change. FragmentMainV4Binding::inflate has to fit Function3 with a boxed Boolean, and permissionsManager.requestPermission has to take kotlin.Pair. Both are probably already declared that way elsewhere, but I should confirm.

Outside this file, everything that calls setFragmentListener has to pass an AppNavigator.Callback. The base class's abstract getBindingInflater has to return Function3 so the override lines up. The bus has to find handlers by eventbus.Subscribe. If it looks for a different annotation, the handlers will quietly stop receiving events, and I'd rather catch that now than at runtime. The presenter and activity changes go alongside this, and the other files still referring to the old names need the same treatment.

A test should register the fragment on the bus and post a ValueEvent, an OrderEvent and a CheckInEvent, then check that the matching handlers run. The CheckInEvent case should also check that an AWARDS ModuleTypeEvent is posted, including when tabController is null. For the startup flow, a stubbed buildStartupFlow should show that hideRefreshing runs after both success and error, and that the retry path calls onLocationsLoading on subscribe and scheduleRetryState at the end. Finally, the location permission request should pass both string pairs in the same order as before.